The activity screen loading handler reports lifecycle events (pre-create, create, data points, the post-resume capture, pause and the reported end) through the screen loading repository contract. The newer screen-based repository keeps its screens with its own operations but does not answer those reports, so it cannot serve the handler. It should take every handler report, so activity screen loadings are collected and cached through it.

The repository contract now lists the handler's reports first and, after them, the screen operations this repo keeps its screens with: startScreen, addScreen, endScreen, setStageMetric, reportMetric and the rest. I want each report to be a thin one-line override that forwards to the matching screen operation, so there is one path per behaviour and no second copy of the bookkeeping. A pre-create adds a screen, which should replace an earlier one of the same name. A create starts a screen, which covers Android before 10, where there is no pre-create; both carry the UI trace id. A data point becomes setStageMetric with the point as its stage. The post-resume capture is taken as point 8, which is the last slot of the resume range in UiLoadingMetricHandlerImpl, so lastOf(2) picks it as the resume end. A pause ends the screen, and endScreenLoading returns reportMetric's Boolean.

ApiValidator's method is now isValid, so saveScreen has to call nativeScreenLoadingStagesValidator.isValid. Its behaviour stays the same: it returns null when there is no cached metric or validation fails, and otherwise returns the cache handler's result. Tests should check each forwarding, that the post-resume capture lands in stage 8 and ends the resume stage, and that saveScreen returns null for a rejected metric.